The location-polling code in SingleLocation counts failed attempts in a field called `i`. It reads like a throwaway loop index, even though it is shared state that decides when polling gives up after repeated null coordinates. The field, its uses and the comments that mention it should get a descriptive name so the retry logic is clear to readers. Behaviour must not change.

The polling runnable calls isLocation(coordinate), which checks whether the coordinate is non-null and also increments the field `i` as a side effect. If the check succeeds, the runnable resets `i` to 0, notifies singleListener, removes its callback and stops location. If it fails and `i` is already at least 5, it logs, resets the counter, removes the callback, reports failure and stops. Otherwise it reposts itself after 1000 ms. The name `i` hides all of this. Inside isLocation it looks like a loop variable, and both the existing comments and the log lines have to explain that it counts attempts. That is the whole problem. The logic itself is fine.

I am renaming the field to `attempts` and updating every reference: the resets in both branches, the `>= 5` check, the increment in isLocation, the three log messages that print it, and the two comments that mention `i`. I am leaving the side-effecting increment where it is. Moving it out of isLocation would read better, but it would be a behaviour change and outside this rename. The comparison, the reset points and the 1000 ms delay stay exactly as they are. Log text changes neither in the value printed nor in wording. The field is private, so no other file should depend on it. No new test is really needed. Any existing test should still show failure reported on the fifth run, at the fifth null check, and success resetting the count.